The remote playback tree's click handling uses misleading names: case comments say "User", "Device" and "Group" when the nodes are cameras, DVS channels and DVS/folder nodes, and the selection method is called selectUser. Rename these so the code reads correctly, keeping behaviour unchanged.

In GroupClickListener, a type 1 group item calls remoteList.selectUser with its id when it is online. A type 4 item first looks up its parent with getParentDevice, always calls selectDevice on the item, and then calls selectUser with the parent id when the item is online. The comments call these "User" and "Device", and the local variable is userId. The activity method just opens the time picker for a camera node, so selectUser describes nothing real. I rename it to selectNode and the local to deviceNodeId. The case labels become Camera and DVS channel, and I drop the redundant "== true" comparisons.

This is purely a rename, so the order stays: parent lookup, then selectDevice, then the online check. ChildClickListener has the same type 1 and type 4 cases, plus cases 2 and 3, and needs the same edits there. RemotePlaybackList needs the method renamed. Any other callers of selectUser still need a look. A test should check that clicking an offline type 4 item still selects the device but opens no time picker.